The shared base list adapter does not work as a RecyclerView adapter. Its item-count, create, bind and refresh methods have unclear names and signatures that do not match the ones RecyclerView.Adapter declares. As a result the class cannot stand as a real adapter, and a list set through it never shows or refreshes its rows. I want it to behave like a normal adapter so screens can rely on it, such as the new home-screen folder dialog that lists a folder's apps. Subclasses also need read access to the current items.

Today the class marks `l()`, `p(RecyclerView parent)` and `o(holder, position)` with `@Override`, but RecyclerView.Adapter declares none of those. The adapter therefore does not implement the framework's abstract `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. `setItems2` calls `n()` rather than `notifyDataSetChanged()`. Even if the class compiled, RecyclerView would never reach these methods. The fix is to give each method the exact framework name and signature. `onCreateViewHolder` takes a ViewGroup and a view-type int, so it needs the ViewGroup import. The body keeps using `BaseViewHolder.TYPE_DEFAULT` and ignores the incoming type. That is fine while every subclass has a single layout.

I could have kept the odd names and added thin forwarding overrides. That would leave two entry points for the same behaviour, so I am renaming instead. I am also renaming the subclass-facing hooks to the names the folder dialog calls: the abstract hook becomes `bindItem` and the cached view lookup becomes `getView`. I am adding `getDataSet()` so Kotlin subclasses can read the list as `dataSet`. The dialog's long press mutates that list directly and then closes the dialog. Any other subclass that still overrides `onBindItem` or calls `findView` probably needs updating, and I still need to search the project for them.

On edge cases, `getItemCount` already treats a null list as zero. `onBindViewHolder` still assumes the list is non-null whenever a position is bound, and that holds as long as the count comes from the same field. A test should check these things:
- The count is zero with a null list and equals the list size otherwise.
- `setItems2` fires a full data-set-changed notification.
- Binding hands `bindItem` the item at the bound position together with that position.
- `getView` returns the same cached view on repeated lookups.